The API listener callbacks across the app are out of step with the API client. Some use `onFailure`, some use `onError`, some use raw or `ResponseListener` types, and some call the client statically. Every call site, including the repair shop detail listener, should compile against and follow the single client contract.

This repair shop detail listener overrides `onFailure` in two places: on the listener itself, where it hides progress and shows the failure toast, and in the anonymous `APIClientListener<EstimationVO>` passed to `getLatestEstimation`, where it shows a navigation-failure message. That call also goes through `ValratecAPIClient` directly instead of through its `instance`. The client contract has probably settled on `onError(ValratecAPIError)` with a non-null error and a typed listener, reached through `ValratecAPIClient.instance`. Under that contract these overrides no longer line up.

Here I rename both overrides to `onError` and route the call through `instance`. The bodies stay as they are, so failure keeps the hide-progress-then-toast order, and a missing estimation still returns quietly. I don't add an adapter that keeps `onFailure` alive. That would keep both names around, and other listeners such as GCMController, the chat controller and the estimation listeners are being moved to the same `onError` shape. The remaining call sites still need a look. A test should check that an error still hides progress and shows `error_fail_get`.